When the profile import request fails during sign-in on the ready-to-scan screen, the progress dialog keeps spinning and the user gets no feedback. The user is stuck. On failure the dialog should close, a "please try again" message should appear, and the page should stay usable.

Right now the Volley error listener in ReadyToScanFragment only logs "Fail Import Profile". The progress dialog that the host activity showed before connecting is dismissed only on the success path, so a failed import leaves it on screen with nothing to dismiss it. I'll handle failure the way LoginActivity's error listener now does. I dismiss mActivity.mDialogProgress if it is added and show the Unsuccessfully_Please_Try_Again string as a long toast. I stay on the page, so the user can sign in again or carry on.

Volley delivers both listeners on the main thread, so touching the dialog and the toast there needs no handler post. I guard against mActivity being null and the dialog not being added, in case the fragment detached or the dialog already went. I use dismissAllowingStateLoss because the response can arrive after onSaveInstanceState. A test should force an error response and check that the dialog is gone and the toast appears.